The app-run script language that drives screens in tests has no way to reorder a list by dragging. It can tap, type, scroll and use menus, but a list whose rows the user reorders with a long press and drag cannot be exercised at all. I want a script step that takes a list's id and two row positions, and moves the first row onto the second as a finger would. It should fail clearly when the list does not support dragging or when a row is not on screen.

Today the script dispatcher in AppRun handles verbs like "back", "menu", "scroll", "form" and "play". "scroll" finds a RecyclerView by id and calls scrollToPosition on it. Nothing reaches the drag-to-reorder behaviour, which in these screens probably lives in an ItemTouchHelper attached to the list. I add a "drag" verb that finds the RecyclerView by its id (words[1]) and takes the two positions from words[2], split on whitespace. That depends on how `words` is produced, which I still need to check.

I could synthesize MotionEvents for a long press and a move, but that depends on timing, touch slop and layout, and it would be flaky in an unattached test run. Instead I go straight to what the gesture ends in. An ItemTouchHelper registers itself as an item decoration, so I scan the list's decorations for one, and I raise an error naming the list's resource entry when there is none. The helper keeps its Callback in a private field, mCallback, which I read by reflection. Then I call onMove with the view holders of the two adapter positions. This skips isLongPressDragEnabled and getMovementFlags. That is acceptable because the screen's own onMove is what does the reorder, but it means a test won't catch a callback that forbids the move.

findViewHolderForAdapterPosition returns null for rows that are not laid out, so I error with "no row N shown" rather than crash. A test should drag row 0 onto row 1 and check the new order. It should also cover the error for a list without a helper and for an off-screen row.